In full-screen live study, the chat input on the horizontal send bar gives no hint about where to type, and the bar may have no background of its own. The input should show the standard live-chat send hint and sit on a visible bar, so viewers can find where to chat.

The test MyStudyLiveJobTest opens the live screen and checks the customer-service tap. It then presses the full-screen menu control and idles the main looper. After that it only checks that the definition, lock and danmu controls have drawables. Nothing covers the chat input in landscape. So the input_chat_edit inside horizontal_send_layout could lose its hint or its bar background and no test would catch it. I need a check at the exact point where full screen has been entered.

I will find the input by first looking up horizontal_send_layout and then input_chat_edit inside it. A portrait copy with the same id could otherwise answer the lookup. The hint must equal the live_chat_send_hint_text string, and I compare it through String.valueOf so that a null hint fails cleanly. The input's direct parent, the bar, must have a non-null background. The layout XML probably needs a look to make sure both the hint and the background are set there.